OutgoingCallSync clears the shared text field for outgoing calls. Its state and field-value types are opaque aliases (E.FieldValue, X.MutableState) rather than the real Compose runtime and text-input types. This makes the class hard to read and keeps it inconsistent with neighbouring UI code that is moving to named Compose types. It should use the proper Compose types and behave exactly as before.

Right now OutgoingCallSync imports E.FieldValue and X.MutableState. When the current call's direction is CallDirection.OUTGOING and ProductSipUiState.numberCheckInProgress is false, it builds an empty value with CallStateKt.fieldValueOf("") and passes it to CallScreens.updateTextFieldState. The names E and X say nothing about what they are. Related UI classes are switching to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue, so this one should match. I'll replace both imports with the Compose ones and retype the local as TextFieldValue. I'll leave the branch conditions and the calls alone, so behaviour does not change.

This only compiles if CallStateKt.fieldValueOf returns TextFieldValue and CallScreens.updateTextFieldState accepts one. Both probably need the same retyping elsewhere, and I still need to check them. The same goes for whatever type backs this.state. A test should confirm two things. First, an outgoing call with no number check running resets the field to an empty value. Second, a running check, a non-outgoing call, or a null call leaves the field untouched.